In the student PDF, the deletion date is sometimes printed wrong. A stored value like "2024-05-06" is taken by the first date pattern as day 2024 and rolled into some far-off date. The printed date should match what is stored, whichever supported format it uses.

The code formats `student.deletedAt` by trying a list of `SimpleDateFormat` patterns in order and stopping at the first one that parses. The first pattern is "dd-MM-yyyy". `SimpleDateFormat` is lenient by default, so an ISO-style value such as "2024-05-06" parses under that pattern as day 2024 and silently rolls over. That first success stops the loop, so "yyyy-MM-dd" is never reached and the PDF shows a nonsense date.

Reordering the list would only move the problem, because then day-first strings could be misread by year-first patterns. Instead I set `isLenient = false` on every format in the list. A strict parser rejects an out-of-range field like day 2024, so the loop falls through to the right pattern.

Strict parsing still accepts a prefix. That means "yyyy-MM-dd HH:mm:ss" input is probably still matched by "yyyy-MM-dd" first, which loses the time part. I should check whether that matters where the date is formatted.

The explanatory comment above the list needs updating to say the patterns are now strict. Tests should pin down that "2024-05-06" comes out as 6 May 2024, and that a day-first string such as "06-05-2024" still parses the same way as before.